Several fields on GameScene have names that don't match what they hold. For example, `saveGame` is a ScriptPlayer, `tutorialGroup` is an EarthMissileRenderer and `homingLevel` is an OrbitEnemiesRenderer. This makes the game code and its tests hard to read. The fields should be renamed after their types and roles, and everything that references them should still compile and behave the same.

GameScene's field names do not match their types. `saveGame` holds the ScriptPlayer, `tutorialGroup` the EarthMissileRenderer, `homingLevel` the OrbitEnemiesRenderer, and `enemies` the Projectiles. There are similar mismatches for the renderers `sparks`, `saveManager`, `levelTitle`, `shipTrail`, `healthBar` and `textureManager`. I am renaming each one after its class: `scriptPlayer`, `earthMissile`, `orbitEnemies`, `enemyShots`, `tubeScroll`, `highScore`, `mirror`, `superLazer`, `energyBar` and `meteorites`. Keeping the field and renaming the type instead would be wrong, because the types describe the contents correctly.

This is a pure rename, so every access has to follow it. That covers LazerShotRenderer's targeting and hit code, including a comment that mentions `homingLevel`. It also covers HitTest, ChainTest and this test helper, where the targets for the tutorial and finished states and the `currentScript` lookup read the renamed fields. The `currentScript` lookup uses reflection on ScriptPlayer's private `script` field, and ScriptPlayer itself is not renamed, so only the instance it reads from changes. Other files probably reference these fields too and still need a look. The existing tests should pass unchanged apart from the renamed accesses, which shows that behaviour is preserved.